The job details screen uses names that suggest it shows a list of jobs, but it actually shows the details of one job: title and description pairs such as the requirements of that single posting. The adapter, the method that fills the list, the comments, and the property on the list item all say "jobs" or "job" when they hold detail entries. This misleads anyone reading or changing the screen. The names and comments should say plainly that the list holds one job's details. Behaviour must stay exactly the same.

Right now JobDetailsActivity keeps a FastItemAdapter of JobDetailsListItem called jobsListAdapter. A method called setJobsList builds an ArrayList of JobDescriptionDetails from the JobDs. It then clears the recycled view pool, attaches the adapter, clears it, and adds one JobDetailsListItem for each detail. Each detail goes into a lateinit property named job. The item's bindView reads itemTitle and itemDescription from that property. None of this concerns a list of jobs. The naming probably came from copying a jobs list screen, and it now says the wrong thing. Inside the item, `job` reads as if it were a JobDs, yet it is a JobDescriptionDetails.

I'll rename the adapter to jobDetailsAdapter, the method to setJobDetailsList, and the item property to details. I'll fix the comments in setJobData and in the adding loop to match. I'm doing a pure rename and not restructuring. For example, I could pass the details list into the item's constructor in place of the lateinit, but that would change how items are built and go beyond naming. The lateinit doc comment stays valid, since the property is still assigned before the item is bound.

The property rename crosses files. JobDetailsListItem's bindView has to read details.itemTitle and details.itemDescription, and every place that assigns item.job has to move to item.details. A project-wide search for other uses of JobDetailsListItem.job is worth doing, because any missed one breaks compilation. There is no logic change, so there are no new edge cases. A check only needs to confirm that the details screen still shows the same title and description rows in the same order.